The "my centre" list screens (mail, my courses, my consultations, my device applications, my equipment, and the enterprise's joined events) have no test coverage for two paths. The first is a failed first load: the list should hide, the 重新加载 button should appear, and tapping it should bring the list or its empty picture back. The second is closing a screen while a pull-to-refresh is still in its delay: this should crash nothing and leave no request-queue threads running. These tests are needed to catch regressions, such as leaked Volley threads or callbacks that fire on destroyed screens.

The pull helper in JobTest drags a list and then idles the main looper for 1000 ms, so the screen's delayed reload always runs while the screen is alive. No test closes a screen between the drag and the end of that delay. I will split pull into drag plus the wait. That gives a leaveDuringPull helper: it builds the screen with an ActivityController, waits until a Volley dispatcher thread has appeared and the ptrl view exists, drags, destroys the screen, lets the delay pass, and then waits until the count of live Volley threads falls back to its earlier value. volleyThreads counts live threads whose class name starts with com.android.volley. It is a rough probe, but it needs no hook into the screens.

For load failure, failThenReload makes the route answer 404 until the ptrl view goes GONE. A finally block then restores the handler, so other tests are not polluted if the wait throws. The helper taps load_afresh_btn and accepts either the list or the empty image becoming visible, because the seeded data may be empty.

In this file I add one test for failure and reload and one for closing during a pull. Both cover the personage screens and then log in as enterprise for MyEventlActivity. MyApplyForActivity needs an id extra of "88". I mix pull directions so that both the refresh and the load-more branches run. PersonCenterMyEquipment gets only the leave-during-pull check. The other feature test classes get the leave-during-pull check for their own lists, and some of them also get the failure-and-reload check.